The room settings UI tests for the Minecraft room are flaky. After opening the room, or after closing and reopening settings, the tests sometimes try to click or check something before the screen has finished rendering, and they fail intermittently. The tests should wait for the relevant UI so they pass reliably against the test server.

The setup logs in as alice, waits for "Minecraft", and clicks it. It then immediately clicks the node with content description "Settings". Opening the room probably involves loading from the server. So the Settings button may not be in the semantics tree yet, and onNodeWithContentDescription fails at once rather than waiting. In the later test, the code clicks Back, then Close, then Settings again, and right away clicks the text "Chat with the Minecraft server". That text may also not be laid out yet when the settings screen reopens.

I'll add explicit waits before each of these actions. Before the first Settings click I'll use waitUntil with a 15_000 ms timeout that checks onAllNodesWithContentDescription("Settings") is non-empty. I need the "all nodes" form because the single-node finder throws when nothing matches. That also means I have to import onAllNodesWithContentDescription. For the reopened screen, the existing waitForText helper already fits, so I'll call it before clicking the description text. The final assertDoesNotExist on the editable field stays as it is.